The paper (ticket) screen needs a shared repository for its sessions, but the service layer has no way to supply one. Paper tasks read and write ticket sessions, so the container should expose a lazily built paper repository the same way it does for marathon and mistakes.

ServiceProvider's switch builds a repository for a given id. Case 4 returns a MistakesRepository, another case returns a MarathonRepository, and any id without its own case falls through to the default, a generic SessionRepository. Nothing builds a paper repository. If ServiceContainer created a Navigator with a new id and no case existed for it, the default would quietly hand back a SessionRepository, and the cast in getPaperRepository would fail when it runs.

So I'm adding case 6, which returns a PaperRepository built from the same network, database and container.lock that MistakesRepository uses, and importing paper.PaperRepository. Routing it through the existing provider-and-Navigator pattern keeps it lazy and consistent with the other repositories, so I'm not building it inline in the container. ServiceContainer also needs a paperRepository Navigator with id 6 and a getter, and PaperActivity has to switch to the paper package. A test should confirm that id 6 yields a PaperRepository and that the default branch is unchanged.